The feedback send path in FeedbackPresenterImpl chains single-letter calls (k, g, i) onto the result of sendFeedback, so it is unclear what threading and subscription it sets up. It should use the standard RxJava operator names, keeping the same behaviour, so others can read and maintain it.

Right now the feedback send builds feedbackBody, shows progress, then calls sendFeedback and chains k with the io scheduler, g with the Android main-thread scheduler, and i with onSendResponse and onSendError. The scheduler arguments tell me what these are: k is subscribeOn, g is observeOn, and i is subscribe with success and error consumers. The same chain is being fixed across other classes, where they become subscribeOn, observeOn and subscribe too. So here I change only the three operator names. The scheduler arguments, the two callbacks and the wrapping addSubscription stay as they are.

I leave the fully qualified scheduler references alone so this edit stays narrow. The opaque names might be overloads, so I still need to confirm that sendFeedback returns a standard reactive type, probably a Single, whose subscribe accepts a Consumer plus an error Consumer. That matters because onSendResponse declares throws Exception. A test should check that a successful send reaches onSendResponse on the main thread and that a failure reaches onSendError.